The points marketing dashboard has no test covering what it shows when it opens. Its other scenarios are tested, but nothing checks the points total, the member count, the share figure, the first records, or that "see all" opens the full list of records. I want a test that pins this screen down, in line with the dashboard tests being written for distribution and stored value.

IntegralTest already covers I2, the full list of a store's points records, newest first. I1, the dashboard screen IntegralMarketingActivity, has no test. That screen loads records from the stub server, fills listDan, and sets tvScanDay, tvActMemCount and tvRate. The seeAll view should start IntegralAllListActivity. I'll follow the same pattern as the new distribution dashboard test. I build the activity through Robolectric, wait with AppTest.awaitUi until listDan holds its two records, and then read the TextViews.

The expected values come from the stub data: "28.50" as the points total, "2" members and "0.0%" for the share. I assert these exact strings so that a change in formatting would fail the test. Waiting on the list size instead of a view's text avoids a race, because the views are probably filled after the same response arrives. For the navigation, I use shadowOf(activity).nextStartedActivity and compare the component class name, because a click on seeAll should only start an intent. This needs imports for TextView and Shadows.shadowOf. The activity code itself doesn't change.